The main screen no longer builds against its collaborators. The home view model, the feed manager, the feed pager's fragment and page fragments, and the main-activity callback class have all moved to new member names. The main activity still calls the old ones: the old observer wrapper, the old deep-link failure reporter, the old drama lists and caches, and the old pause and touch hooks. The activity should use the current API again and keep its behaviour. That covers startup observers, deep-link and notification routing, failure reports, continue-watching analytics, and pausing or speed-reset of the visible feed page. Nothing should be added or removed along the way.

Today MainActivity wires its startup observers through MainActivityAction, indexed 1 to 6, and observes homeViewModel.tabEvent before calling homeViewModel.loadData(). The callback class in use now is MainActivityCallback. Its kind 5 branch reads homeViewModel.recentPlays and fills the continue-watching views, and its kind 3 branch checks homeViewModel.currentTag. So I route every observer through MainActivityCallback with the same kind numbers, which means adding its import. The fifth observer should watch loadingLiveData, and the startup call becomes checkPlayStatus(). I expect checkPlayStatus is what posts to loadingLiveData, but I still need to check that in the view model.

The deep-link routine is where most of the stale names sit. It writes the play JSON into vm.playJson, but the callback's kind 3 branch now reads currentTag. It also sets vm.novelId, while kind 2 reads selectedDramaId before launching the novel screen. If I rename only one side, the loading-state and novel events will fire with nothing to act on. So vm.currentTag and vm.selectedDramaId have to be the fields the activity writes. The failure reports go through HomeViewModel.reportDeeplinkError, and the reason strings stay as they are: "no_drama_local_list", "no_drama_list" and "url_id_null".

On the data side, FeedManager.categorizedVideos becomes FeedManager.feedList. Both LocalPlayCache.localVideos and FeedManager.localDramas collapse onto FeedManager.allVideos, and both cache.getVideoBean and LocalPlayCache.getVideoBean become FeedManager.findVideoByDramaId. Since the old code had two separate lists feeding the "local" lookups, I should confirm that allVideos really covers both uses. That includes the notification lookup, the local-drama deep-link match, and the size comparison that picks the failure reason. Whatever the answer, the comparison itself stays as it reads now: categorizedSize greater than the local count sets reason to label. feedList is nullable, as its use with ?.size shows, so the existing null-and-empty guard on dramaList still matters.

For the feed fragment, fragmentList is now pageFragments. The touch-up hook on tab 1 calls resetSpeed() where it used to call onScreenTouched(). The pause path calls detailFragment?.pausePlay() and localPlayFragment?.pausePlayer(), replacing shortPlay and the old pausePlay name. The size-greater-than-position bound checks stay exactly as they are, so an index past the end still does nothing.

I could have left the activity untouched and added old-name aliases in the view model, feed manager and fragments instead. That would keep two names for each concept and make it unclear which one the callback and the rest of the app rely on. The collaborators have already settled on the new names, so the call sites should follow. The view model also has to expose novelEvent and refreshEvent, because the activity observes both.

A test should pin down several things. With a notify drama id present in allVideos, currentTag is set and loadingState becomes true. A numeric novel deep link should set selectedDramaId and raise novelEvent. An empty feed list with a pending deep link should report "no_drama_local_list" for ids starting with "9" and "no_drama_list" otherwise. A URL with no id should report "url_id_null". On the feed tab, ACTION_UP should call resetSpeed on the page at currentPosition only when that position is in range. Pausing should reach both the detail fragment and the local player.